The caller-facing tests of the wallet service leave two behaviours unchecked. A refused unknown request must produce exactly one answer, never a second one for the same token. A request from an app ID the server does not list must be refused with a message that names that ID verbatim, so caller developers can see which ID was rejected.

Today the test for an unknown command (request 1099, processed with 9) waits for one answer and checks that it carries -19. It stops there. If the service later sent a second answer for the same token, for example a generic failure after the refusal, the test would still pass. I can check for that by polling the host's answer queue for a short while, 200 ms, and asserting that nothing more arrives. A wait that short is enough to catch a stray answer without slowing the suite much. It needs TimeUnit for the poll.

The existing refusal test checks -11 and that no public key comes back, but not what the message says. I will add a test that creates a wallet and sends request 1004 with an hd_path and an application_id the server probably does not list. It then asserts -11 and that error_message contains "- appId : pa0001 50%". I put a space and a percent sign in the ID on purpose, so the test fails if the ID is trimmed, encoded or cut before it reaches the message. I don't expect to change any service code; these tests only pin what the refusal path should already do.